In a live show, choosing "Block seller" records the block and closes the session, but the viewer is left on the live route instead of going back to where they came from. Chat lines containing muted words also still show in the room and in DM threads. Both should respect the user's controls.

Today onBlockAndClose in LiveShowComposable is wrapped in remember with no keys. It updates AppGraph.controls via Controls.block and then calls LiveSessions.close(), but it never leaves the live route, so the closed room stays on screen. To fix that I add current.popBackStack() after the close. Because the lambda now captures current, the remember has to be keyed on current, the same way onManagePayments and onReportAndClose already are. Otherwise a stale controller could be the one that pops.

For muted words, I pass controls = AppGraph.controls into the live screen so it can hide matching chat lines. ChatRouteContent gets the same parameter for DM threads. The LiveRoomTest should check two things. Blocking from the MORE menu leaves LiveSessions.current null, shows Categories again, and records kickscollective as blocked. A chat line containing "spoiler", matched case-insensitively, is never displayed.